The answer-values accessors on the exam answer key are oddly named getAnswerValue2s and setAnswerValue2s, which do not match the answerValues field. A comment has to explain the mismatch. Callers should be able to use getAnswerValues and setAnswerValues, which read naturally and match the field.

Today AnswerSetKey keeps the list in a field named answerValues. It exposes it through getAnswerValue2s and setAnswerValue2s, and a Javadoc note says the accessor name differs from the field and pairs with setAnswerValue2s. The class comment also says the field stays null until setAnswerValue2s is called. The "2s" suffix is unclear and adds nothing. I rename both accessors to getAnswerValues and setAnswerValues, drop the explanatory note, and update the class comment to point at the new setter. The null-until-set behaviour stays as it is. I rename outright rather than keep deprecated aliases, because the callers are inside the project and I can update them directly.

The field name does not change, so Java serialization of this Serializable class should be unaffected. I still need to check whether any mapper builds property names from getters, since it would now see a different name. Every caller of the old AnswerSetKey accessors must move to the new names. ResultItem has its own getAnswerValue2s, which EditResultActivity still calls; that is a separate accessor and outside this rename. A test should pin down two things: getAnswerValues returns null before any set, and it returns the same list that was passed to setAnswerValues.